When a drill is locked because the app is not unlocked, the user only gets a title, a text and an OK button, with no way to act on it. It should offer to unlock the full version, with a Buy button showing the price where one is available.

Today AppContainer holds the dialogs, the LicenseManager, the account and sync pieces, but nothing for values set from the Firebase console. The new unlock offer, which SubscriptionDialogsKt.launchPurchase starts from LockDialogs.show, takes its price from the store or the server. SubscriptionDialogsKt therefore needs to reach those console values through the container, the same way other code reaches dialogHost() or getLicenseManager(). I'm adding a public final remoteConfig field, created once, and a getRemoteConfig() getter next to dialogHost(). I prefer this to a separate singleton so that the container stays the one place callers go. The object starts with no values fetched, so whatever reads the price still has to cope with there being none.

Buy already falls back to the plain dialog_buy label when the price is null or empty, so an empty config should show a working dialog, not a broken one. Drills locked by their program's progression keep the plain OK message through showMessage. A test should check that getRemoteConfig() returns the same instance on every call. It should also check that a locked drill, with no price from the store or the server, offers Cancel and a plain Buy, and that the drill still does not start.